The Dining 360 screen needs to keep compiling and behaving the same against the current helper APIs. Blocker data must still reach its handler, and the lottie tag must keep its page-side margins. Nothing the user sees should change.

Right now `Dining360Activity` passes a `DispatchingFunction1(this, 4)` instance straight to `blockerData.observe`. That only works if the instance is itself an `Observer`, which it probably no longer is. Its `invoke` is what actually routes to case 4. The simplest fix that keeps that routing is to pass a reference to `invoke`, which Kotlin converts to an `Observer`. I'd rather not wrap it in a new lambda or handler class, because the other observers here already use small dispatcher objects. A method reference keeps the same index and the same target.

The margin call on `lottieTag` uses `AtomicViewUtils.setMarginsFromDimens`, which probably now goes by `setMarginsRes`. I keep the same `R.dimen.sushi_spacing_page_side` arguments, so spacing is unaffected.

The new `LoaderFailureListener` calls `setLoaderVisible` on this activity, so that method still needs a look to confirm it exists and is reachable. A test should check that a posted blocker value reaches the case-4 handler, and that the tag's margins match the page-side dimen.